Several view models and a repository each repeat the same block that, on disposal, detaches a change listener from a Couchbase LiveQuery and stops it. One shared helper should handle this teardown, so every live-query Observable stops its query the same way when its subscriber goes away.

In CertificateDEIViewModel's Observable the subscribe body starts the liveQuery and then calls setCancellable on the emitter with an anonymous Cancellable. That Cancellable calls removeChangeListener(changeListener) and then liveQuery.stop(). After that, waitForRows blocks the subscribing thread. The same anonymous class is copied into CertificatePATViewModel, CertificateInstrumentViewModel, DistributionBoardViewModel (twice) and NContactsRepositoryImpl. Any fix or change to teardown would have to be made in every copy. I am adding a static stopWhenDisposed(emitter, liveQuery, listener) to DBHelper. It registers the same Cancellable, so behavior stays the same. I am not using a lambda, because the surrounding code consistently uses anonymous classes, and I am not using a base class, because these classes do not share one.

In this file I import DBHelper, drop the Cancellable import, and keep the call at the same spot, right after start() and before waitForRows. That way disposal can still interrupt the query while it waits. A test should pin down that disposing the subscription removes the listener and stops the query.